Activity screens built on FullScreenBaseActivity, such as the activity list and the user to-do screen, declare their lifecycle overrides (onPause, onResume, onActivityResult) as protected. They need to be public so these screens compile and can be driven from outside without changing behaviour.

ActivityActivity overrides onActivityResult, onPause and onResume with protected access. Each one calls super first. onActivityResult then reloads everything when a child page returns result code 1, and onResume fetches the activity list through the restful call. The need is probably that FullScreenBaseActivity now declares these hooks public, or that code outside the class has to call them. Java rejects an override that narrows access, so the protected declarations have to become public.

I widen the modifier and leave the method bodies alone, so the reload logic stays exactly as it is. The other option is to keep the hooks protected and add separate public wrappers. That would duplicate the lifecycle entry points for no benefit. The same change applies to UserToDoActivity, and probably to every other subclass that overrides these hooks, which still needs a check across the project. A test should confirm that the project builds, that resuming still reloads the list, and that result code 1 still triggers a full reload.